The Firebase messaging service test clears the React Native bridge's "loaded" flag by reflection, but that workaround no longer belongs there. The test should check that tokens and messages reach JS without poking into ReactBridge internals, so it stays less brittle and simpler.

Right now tokenAndMessagesReachJs opens a ReactTestSupport, then uses reflection to set ReactBridge's static sDidInit back to false. The comment says Arguments' stubbing had marked the native bridge as loaded. After that it fetches the ReactInstanceManager, sets mHasStartedCreatingInitialContext to true and sets up MyFirebaseMessagingService. Resetting a private static in a framework class from this test couples it to ReactBridge internals. Whether the flag still needs resetting probably depends on how ReactTestSupport stubs Arguments, and that is worth a check before relying on it.

I will drop the sDidInit reset, its comment and the now-unused ReactBridge import. I will keep the mHasStartedCreatingInitialContext tweak and the rest of the setup unchanged. The test should still show that a new token and an incoming RemoteMessage are delivered to JS. If it fails without the reset, that fix belongs in ReactTestSupport, not in this test.